Logging is split between two utility classes in different packages, and each names its methods differently. Room views such as the audio bottom bar use the older one. All call sites should go through one shared logger so output is consistent and the duplicates can be retired.

AudioBottomView imports the logger from com.minolin.framework.util.util. While inflating, it reads micInListOption from the VersionsCore config and calls LogUtil.print with the tag "configData" to dump that config. Some other files use a different class under util.log and call it through e, error, info, log, warn or logWarning. Two loggers with overlapping but different method sets make behaviour inconsistent and block removing either one. So I am moving every caller to the single LogUtil2 in util.log instead of keeping both and adding adapters between them.

Here the swap is small. I switch the import and call LogUtil2.print with the same tag and message. That relies on LogUtil2 having print(String, String), which I still need to check. The micInList logic, where only option == 1 enables it, stays exactly the same. Every other caller of either old class must move too, each mapped to a matching LogUtil2 method. A compile check plus confirming the configData line still appears is the main thing to pin down.